The add-users step of the seal wizard does more than it needs to. It asks Firebase Auth for the signed-in account so it can show an email in place of the creator's id, and it copies and sorts the co-owner ids before listing them. I want this screen to show what the seal data holds: the creator as stored, and the co-owners from the seal's user list. It should not depend on the auth session, in line with the other wizard screens being trimmed.

Today `updateUsers` reads `getCreateUser()` from the seal's `SealsUsersListAccess`. It then fetches the current `FirebaseUser`, and if that user's uid matches the creator and the account has an email, it shows the email instead. For co-owners it copies `getAdditionalUserIds()` into an `ArrayList`, sorts it, and appends each id on a new line under a header that includes the count. The auth lookup ties this screen to session state just to make one label look nicer. `CategoryActivity` already writes the signed-in uid into the seal data, so the stored value can be shown as it is. I'll put `getCreateUser()` straight into the `txt_wizard_creator` string.

Since `getAdditionalUserIds()` probably returns a `HashSet`, I'll iterate it directly rather than copy and sort it. The count still comes from `size()`. The trade-off is that the order of co-owners is no longer fixed. The creator line will also always show the raw id, even when the account has an email. The `FirebaseAuth`, `FirebaseUser`, `ArrayList` and `Collections` imports go, and `HashSet` comes in. A test should check that the creator line shows the stored creator value, and that the co-owner text has the right count with each id on its own line. It should not assert any order.